In MetaDataFactory, the two status icons loaded through BundleManager sit in locals named i1 and i2, which say nothing about what they hold. Their names should tie them to the lodIcon1Name/lodIcon2Name properties they are loaded from, so the code is easier to read. Behavior must not change.

At present the block reads two icon names from ps with getProperty (one of them under "-22005"). It loads each through BundleManager.getImage into locals i1 and i2. Each is wrapped in an ImageIcon and passed to s.setCachedImage1 or setCachedImage2, and only when the image is not null. The comment above already says a missing icon just leaves the cached image unset. The problem is only the names: i1 and i2 read like loop counters and hide that they are the images behind lodIcon1Name and lodIcon2Name.

I'll rename them lodIcon1 and lodIcon2 to match the name strings they come from. I'm keeping the separate null checks rather than folding them into a helper, because that would be a bigger edit than a rename needs. The locals are used only inside this block, so nothing else has to change. Behavior stays exactly the same, including the null skipping. Existing tests should still pass, and a check that a missing icon leaves the cached image unset would be enough to confirm it.